When a runtime class is fetched through INSTANCE and the session already has one cached, it comes back without init being run. That leaves variables holding values from the previous invocation. Every INSTANCE call should return a runtime with freshly reset state, whether it was cached or newly built.

Right now INSTANCE in E_BUILD_FID_RENEWAL_RPT_REQ_cl checks the session's runtime cache. On a miss it builds a new object and calls init(_session___). On a hit it returns the cached object untouched. The doc comment even describes this. So a second call in the same session hands back whatever state the last run left in its variables. That state probably leaks into later invocations. init is the routine that creates a new instance's variables, and on an instance that already has them it resets them, so it is the right thing to run on both paths.

The fix is to move the init call out of the null branch so it runs on every return. That is simpler than adding a separate reset path, and it keeps one code path. The same pattern exists in many sibling runtime classes, so those need the same treatment. Their comments need updating too. A test should call INSTANCE twice on one session and check that the second call returns the same object, with its variables reset.